ContactsViewModel2 no longer fits the project's contact model. It still imports com.DravaVio.model.Contact while the other view models use model.Contact. It also exposes a list of contacts even though both its loads, by id and by phone number, produce at most one contact. Screens observing dataContact need a single, possibly missing, contact in the shared model type. Otherwise it does not line up with the rest of the app.

Right now ContactsViewModel2 holds a MutableLiveData of ArrayList<Contact> from the com.DravaVio.model package and exposes it as dataContact. loadContact and searchContacts each cancel the previous job and start a new one on Dispatchers.Default that builds a LoadContactByIdCoroutine or LoadContactByNumberCoroutine object, passing the view model in. Neighbouring view models are moving to model.Contact and to lowercase suspend helpers, so this class has drifted. I'll switch the import to model.Contact. The backing field becomes _contacts of type Contact?, because a lookup by id or number yields one contact, and null covers "not found" more clearly than an empty list. The field stays internal so the helpers can post to it. Both launches will call loadContactByIdCoroutine(id) and loadContactByNumberCoroutine(number) directly inside the scope, with no wrapper objects.

Those helpers probably need to be written as extension functions on ContactsViewModel2, and they should post null when nothing matches. Every observer of dataContact has to change from reading a list to handling a nullable single contact. Tests should check that a missing id or number yields null and that a second call cancels the first, so an older result never overwrites a newer one.